When editing a profile, the pet type spinner shows the first pet as soon as the list loads. If the user saves without touching it, the update still sends pet id 0. The saved pet should match what the spinner displays.

Right now `pet` starts at 0 and only changes when the stored user fills it in or when the `MaterialSpinner` selection listener fires. `setItems(pets)` makes the spinner display the first entry, but that does not count as a selection. So a user who accepts the default first pet sends 0 with the update, and the screen disagrees with the request. I could trigger the listener programmatically, but setting `pet = data.get(0).getId()` right after `setItems` is simpler. It matches the spinner's position-to-id mapping and fits the approach the category spinners in the service and product fragments are getting.

There are edge cases. If `data` is empty, `get(0)` throws, so I still need to check whether the response can be empty. I also need to check the order in which this assignment and the stored-user fill-in run: if the pet list loads after the stored value is applied, this assignment probably overwrites the user's real pet. The field's comment needs updating too. A test should pin that saving without touching the spinner sends the first pet's id.